On the image recognition screen, recognising a picture works the first time, but running recognition again on the same screen does not give a result, because the engine is shut down at the end of each run. Pressing back while a recognition is still running can also shut the engine down underneath the worker thread. Users should be able to recognise as many times as they like, get the same text for the same image each time, and leave the screen at any point without the app crashing.

Right now the recognition thread calls `tessBaseApi.init`, sets the bitmap from `chooseImg`, reads `getUTF8Text`, posts the text and the dialog dismissal to the UI thread, and then calls `tessBaseApi.end()`. `onBackPressed` also calls `end()`. Once `end()` has run, the engine's native side is released, and the next `init` on the same object probably fails instead of starting fresh. That would explain why a second tap does not produce a result. The back press has a different problem: it runs on the main thread and can free the engine while a worker is still inside `getUTF8Text`.

I will keep the engine alive for the life of the screen. After each run the thread calls `clear()`, which drops the image and results, and only `onBackPressed` calls `end()`. Two taps can start two threads, and back can come in mid-run, so every use of the engine needs to be serialised. I will wrap the whole worker body in `synchronized(tessBaseApi)` and take the same lock around `end()` in `onBackPressed`. The downside is that back blocks the UI thread until the current run finishes. I accept that, because it is far better than a native crash, and these runs are bounded. I still need to check that calling `init` again on an engine that has only been cleared behaves correctly. `WriteActivity` has the same pattern with `tessApi`, so it gets the same fix.

The test should recognise the same image twice and check that both results match. The helper should wait for the progress dialog to close rather than for the text view to be non-empty. On a second run the view already holds the earlier text, so the old wait would return too early and test nothing.